The router factories such as MoreRouterFactory2, FeedRouterFactory and LoginRouterFactory take an ApplicationComponent as their "module" and call its provideXRouter methods. They also null-check through an unclearly named Preconditions.d. The router providers should come from the dedicated router module, and the null check should read clearly, so the wiring matches how Dagger modules are meant to be structured.

Right now MoreRouterFactory2 keeps an ApplicationComponent in its module field. It accepts one in the constructor and in create(). The static provideMoreRouter calls module.provideMoreRouter(apiClient) and wraps the result in Preconditions.d. The comment says get() uses that static path as well. The provide methods are really module bindings, not component methods. Having the component type there ties every factory to the whole component. I'm switching the field, the constructor, create() and the static provide method to RouterModule, and updating the header comment to match. I'm also replacing d with the descriptive checkNotNullFromProvides, which should still reject a null router.

The same edit has to land in every sibling factory: Feed, Eap, Login, Offer, Wallet and Family. Each one needs the same signatures. I'll also check that RouterModule actually declares each provideXRouter(ApiClient), and that the component code building these factories now passes a RouterModule instance. A test should confirm that each factory returns the module's router for a given ApiClient and still throws when the module returns null.